In the sound picker screen, the navigation arguments are held in a property named `viewModel`. It is not a view model, so anyone reading code like `viewModel.callType` will look for a ViewModel that does not exist. The field should get a name that says what it is, the screen's nav args, and behaviour must not change. That includes choosing the initial selection, filling the list, previewing, and saving per call type. The same cleanup of misleading or odd names is happening in several other screens.

The fragment gets its `SoundListFragmentArgs` through the `navArgs()` delegate and stores them in a property called `viewModel`. Every read of `callType` goes through that name. That happens when `saveSelection` writes to `prefManager`, when `selectedSound` is seeded from the stored chat, voice or video sound, when the adapter callback picks between `RingtoneSetter.setRingtone` and `player.play`, and when the list is submitted from `MediaHelper`. Nothing about this is a view model. The name hints at state kept across configuration changes and at a separate class, when it is really just the argument bundle.

I'll rename the property to `args`, which is the usual pattern for `navArgs()` properties, and update the four places that read it. I could add a real ViewModel to match the old name instead, but that is a design change nobody asked for, and the fragment has no state that needs one. The KDoc above the property already describes `callType` as a CallType name, so it still reads correctly after the rename. The property is private, so nothing outside this class should refer to it. I'll still check that no binding or generated code uses the old name.

The behaviour around unknown names stays as it is. A `callType` that matches none of the CallType names gives no selection and no list, and Save changes nothing. Existing tests, if there are any, should keep passing. The useful thing to confirm is that for CHAT, VOICE and VIDEO, the initial selection, the submitted list and the preference written on Save are the same as before.